The SDK always talks to the hard-coded production push server: API calls, the stream page and the message pages. That makes it impossible to run the app against a local or staging server for development and testing. Setting the system property carnival.server.url (for example a local http address with a port) should redirect all of them there. Left unset, nothing should change.

Today the API client posts to POSTURL and builds device URLs such as SESSIONURL and LOCATIONURL with String.format. All of these come from static final bases that carry a fixed https scheme and host. The web pages are built the same way: MessageActivity formats baseUri and CarnivalStreamActivity formats baseStreamURL. MessageActivity's isDevicesApiHost also compares a loaded host with the host of baseUri. I could change the constants themselves, but they are fixed at class load and spread across several classes. Instead I'll use one static helper on the client that reads the property at each call and swaps the scheme and host for its value. It keeps everything from the first slash after "//", so the path and query survive. The other classes call it on each URL they build.

The host check must run its base through the same helper, or redirected message pages would no longer count as the API host. Two edge cases need care. The property value should have no trailing slash, or the path ends up with a double slash. Every URL passed in must contain a path, because a bare host gives an index of -1. Tests should pin down three things. An unset property returns the URL unchanged. A set property keeps the path and query but takes the new scheme, host and port. The host check matches the overridden host.